The ScoreBoardTest code is a bit untidy. It uses a fully qualified android.app.Activity type in its text helper. It also checks the record list's visibility with assertTrue on an equality, so a failure gives no expected-versus-actual values. The wanted result is cleaner, consistent test code with clearer failure output.

In ScoreBoardTest, the text helper takes an android.app.Activity written out in full, while every other Android type in the file is imported. The record-deletion test ends by asserting that a freshly set-up RecordActivity's rv_record is GONE, but it does this through assertTrue with ==. When that check fails, JUnit only reports that the assertion failed. It says nothing about which visibility came back.

I'll import Activity and use the short name in the helper. I'll also rewrite the check as assertEquals(View.GONE, ...), with the expected value first, so a failure shows the actual visibility. After that assertTrue has no remaining use in this file, so its static import goes. The test's behaviour is the same and only the failure reporting improves. This fits the wider tidy-up of the other tests, which now use Ui.next instead of building the next activity by hand and drop their unused Intent imports. The Intent import here still appears in the imports, so whether it is still used needs a look.